In the splash screen, the first-launch choice between onboarding screens compares the literal "unleashed" with itself. Every build therefore opens OnBoardingActivity, and the entagged build never shows its own onboarding. The choice should follow the product flavor actually being built.

Right now openNextScreen in SplashScreenActivity runs its check only when there are no saved unleasheds and no deeplink extra. That check is a constant comparison that is always true, so OnBoardingActivity always opens and the OnBoardingEntaggedActivity branch is dead code. The same pattern shows up elsewhere. AddUnleashedActivity always launches "ADD NEW", and selectInitialFragment in MainActivityViewModel compares "unleashed" with "entagged", which is always false. I'm fixing all of them together so the behaviour stays consistent per flavor.

I'm comparing against BuildConfig.FLAVOR from com.jallalio.unleashed instead of adding a new constant or resource flag. The build already defines FLAVOR, and it can't drift out of step with the variant. I'm keeping the case-insensitive comparison. A test should pin that the unleashed flavor routes to OnBoardingActivity and any other flavor routes to OnBoardingEntaggedActivity. It should also confirm that the deeplink and saved-device paths still skip onboarding. I still need to check that the flavor names in the Gradle config really are "unleashed" and "entagged".